The survey request handler is out of step with the rest of the survey code. Its sibling classes, such as the entry handler and the report exporters, are moving to a single shared answer-value type and a single system clock. This handler still builds answers and reads the time through the older types. It needs to use the shared ones so the module compiles against the updated business and util packages. Answers, the survey open-window check, completion timestamps and error-report throttling must all behave exactly as they do today.

This handler touches two older types. When it parses submitted parameters it creates an AnswerValue for a text answer, for the "other" text field on the last select option, for matrix cells and for tag fields. It also creates one for the comment field, where a missing comment is stored as an empty string. For list and radio matrix options it passes a fresh, empty AnswerValue to ma.setCell, which records only that the cell was chosen. Time comes from Clock.now() in three places: the survey window check against getStartTime and getEndTime, setCompletedTime when a respondent finishes, and reportError, which returns early if less than 3600000 ms have passed since the last report.

The related classes now build answers with PipingValue and read time through SystemClock.getCurrentTime(). The containers this handler fills, such as TextAnswers.setText, MatrixAnswer.setCell and the item containers, probably expect the new value type too. If they do, this file stops compiling or ends up mixing two representations. Two time sources would also be a quiet risk: the window check and the throttle compare against timestamps the rest of the system records, so they should come from the same clock.

I'm making a direct substitution, not an adapter, a subclass of the old value type, or a thin wrapper that keeps Clock.now() and delegates. A shim would keep the old names alive and hide which clock is in charge. The other changed files swap the types outright, so doing the same keeps the codebase uniform and makes leftover references easy to grep.

The conditions stay exactly as they are. The window check still rejects when currentTime is strictly less than the start or strictly greater than the end, and the throttle still uses strict less-than 3600000. That assumes SystemClock.getCurrentTime() returns epoch milliseconds like Clock.now(). I still need to confirm that, and whether it is a cached, periodically updated value with coarser resolution, since that could move edge behaviour at exactly the start or end time. I also need to check that a freshly built PipingValue means the same as an empty AnswerValue, so matrix presence markers still read as "selected with no text". setText should also accept null or an empty string the same way, or the comment and other-field handling changes without anyone noticing.

Beyond the imports and the call sites, I need to sweep the rest of this file for AnswerValue or Clock uses outside the hunks I'm editing. That includes any getter results cast to the old type. Other files in the module that reference the old names need the same treatment, or the build stays broken.

A test should submit a page with a text answer, a select question whose last option has a field, matrix cells of each kind, tag fields, and both a present and an absent comment. It should then assert that the stored values match what was stored before, including the empty-string comment and the empty matrix markers. With a controllable clock, it should check that a request at exactly the start or end time is accepted and one just outside is rejected. It should also check that completion sets a timestamp from the shared clock, and that a second error report within the hour is suppressed.